In BooksFragmentViewModel, the LiveData that holds the user's own books is named myBookViewModel, as though it were a ViewModel rather than a list of books. It also sits next to booksListLiveData and breaks that naming. Rename it so readers of the view model and of MyBooksFragment can tell what it holds. Behaviour stays the same.

BooksFragmentViewModel exposes two lazily created MutableLiveData fields. One is booksListLiveData for the catalogue. The other is myBookViewModel, a List<MyBook> that getMyBooks fills on Result.Success; on Result.Error it posts to errorMessage instead. The name is misleading because the field is a LiveData, not a view model. I'm renaming it to myBooksLiveData to match booksListLiveData. I'll keep the field and only change the name, with no wrapper and no switch to a read-only LiveData. That keeps the change to a rename, and its type and mutability stay as they are.

Kotlin has no alias for the old name, so every reference has to change together. MyBooksFragment observes the field, so its observer must switch to myBooksLiveData. While there, I'll rename the lambda parameter myB to myBooks. The null check and the empty-list handling stay untouched. Other places that use the old name probably exist and still need a search. Since nothing changes in behaviour, the only thing to check is that it compiles and the My Books screen still fills in.